ChoiceGroup passes bare numbers (1 and 8) as direction and game-action codes when handling focus traversal and pointer presses and releases. Readers cannot tell what these mean, and they silently break if they drift from the standard codes. The wanted outcome is self-explanatory code with the same behaviour.

Today swapStyle checks whether the traversal hint equals 1 to decide whether focus starts from the last entry (items.size()) or the first (-1). The pointer handlers pass 8 as the action to handlePress, to mark a pending selection, and to handleKeyCommand when a release lands inside the focused item. In MIDP these values are probably Canvas.UP and Canvas.FIRE, and the comments ("focus comes up from below", "acts as a press") support that reading. I will use the named Canvas constants in all three places, not a private constant of my own, because the hint and the action code are already expressed in the Canvas vocabulary elsewhere.

This should not change behaviour as long as the constants really equal 1 and 8. I still need to confirm that, and also that Canvas is imported or otherwise resolvable in this file. A test should cover two cases. Entering the group with an UP hint should focus the last item, and any other hint should focus the first. A pointer release inside the focused item should trigger the same command as a FIRE press.